The view binding for the title/icon/subtitle block looks up its child views by hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered. The lookups should follow the actual resource definitions, so the binding keeps finding its views after any resource change.

Right now TitleIconBinding's bind logic assigns literal integers such as 2131296431 to id before each findViewById call. The numbers are opaque, and nothing ties them to the layout's actual IDs. When aapt assigns different values, bind quietly hits the missingId break and fails with a missing-view error even though the views exist. The fix is to refer to the generated constants R.id.titleTextIcon, R.id.iconImage and R.id.subtitleTextIcon, importing io.belvinor.match.R. I keep the labeled-block structure and the reuse of id for the error path, so a missing view still reports the ID that was not found.

I still need to check that those three names really exist in the layout XML and match the views meant for titleText, iconImage and subtitleText. Other bindings probably use the same literal pattern and should get the same treatment. A test should inflate the layout and assert that bind returns non-null fields for all three views.